Several failures reach callers in the wrong form. Every auth error comes back as HTTP 500 with code 500, even when the exception carries its own status. For example, logging in with an empty id should answer 401 with "用户id不能为空". A missing paging parameter raises an exception type from an unrelated SQL-parser library instead of the project's own database exception. The Redis lock advice turns any error from a locked method into a generic "获取锁系统异常" and drops the original type and cause. Callers and handlers need to see the real status and the real exception.

AuthBaseExceptionHandler is hard-wired to 500. It sets the status with @ResponseStatus(INTERNAL_SERVER_ERROR) and builds the body with Result.fail(500, …). AuthBaseException already stores a status field but exposes no getter. I'll add getStatus(), take the HttpServletResponse as a handler parameter, set that status on it, and use the same value as the body code. A fixed annotation can't express a per-exception status, so writing to the response directly is the simplest fix. The login-with-empty-id path probably raises an AuthBaseException carrying 401, so the test should expect 401 in both the HTTP status and $.code, with the message unchanged.

PageUtils imports net.sf.jsqlparser's DatabaseException, which is clearly the wrong class. It should throw the project's com.quanodor.core.database.exception.DataBaseException. The orders test should check the cause's toString() so that it pins the class name, not only the message "未传入分页参数".

In LockMethodInterceptor, every Throwable from pjp.proceed() is replaced by a new RuntimeException with no cause. I'll rethrow RuntimeException and Error unchanged. Checked throwables still have to be wrapped, because the advice can't declare them, but they should be passed as the cause. A locked method that throws IllegalStateException should surface exactly that, and the test needs a fail() method under @CacheLock for this.

The comment on releaseResource claims it runs even for rejected calls. That is probably wrong: a rejection is thrown before proceed, so the holder's lock should survive. I'll correct the comment. The test will make a second hold("a") while the first is still held and expect it to be rejected as well, which shows the first rejection did not free the lock.